The topic right-image cell still uses the old duration formatter from the common util package and the old image-loading entry point. Shared helpers are being moved and renamed across the feed code, so this holder needs to follow them. Otherwise it stops compiling, or it formats video durations differently from the other feed cells. The cell should behave as it does now: it shows the formatted video duration when the video has one, and it loads the cover image after the placeholder is set.

Right now, when the article's video duration is above zero, TopicRightImageViewHolder shows the video layout and the time view. It fills the time view using DurationFormatter.format from com.ss.android.common.util. If there is no duration, the video layout is hidden. After setting the placeholder, it calls ImageLoaderExtKt.applyImageInfo. The project is consolidating helpers. Other feed views, such as ArticleItemViews, now use com.ss.android.application.article.feed.format.DurationFormatter.formatDuration, so this holder should use the same formatter to keep durations consistent across cells. I'll switch the import and the call. I'll also use ImageLoaderExtKt.loadImage in place of applyImageInfo, probably because the extension was renamed.

I'm not going to write a local formatter or keep the old util as a shim. Pointing at the shared one means there is only one definition of how a duration looks. The order of placeholder first, then image info, has to stay as it is, and so does the remove-then-add handling of the pre-draw listener. I still need to check that formatDuration accepts the same numeric type and unit as mVideo.duration, and that loadImage uses the same placeholder. A test should check that a duration above zero shows the formatted text, and that zero hides the video layout.